Several screens, including the host dashboard, create their list and pager adapters with the data-binding variable id hard-coded as the number 23. If the generated binding ids ever shift, for example when a layout variable is added or renamed, item rows quietly stop binding their data. Each adapter should refer to the item variable by its generated name, so a rebuild keeps the link correct.

In HostDashboardFragment there are three places that build an AdapterBinder with a literal 23 as the variable id: the intro pager, the reach-out user list capped at two entries, and the review list. That number only means "the item variable" by accident of the current generated BR class. Nothing ties it to the layouts. A change to any layout's variables could renumber it, and the rows would still render but end up empty or with the wrong data, with no compile error. Several other fragments, bottom sheets and an adapter do the same thing, and some carry a comment saying 23 is the binding variable id. So I am fixing all of them together, not just this screen.

My plan is to import com.raldeto.android.BR and pass BR.item. That keeps the AdapterBinder signature as it is and lets the compiler check the reference. I am not introducing a shared constant, because that would just hide the same magic number in a new place. I still need to check that every item layout involved actually declares a variable called item. If one of them uses a different name, BR.item would bind nothing for it. The layout ids such as 2131558679 are left as they are for now. A useful test renders each list and confirms the rows show their bound data.